When playback pauses or stops, where the viewer stopped is not saved locally. Reopening a series or short video therefore cannot resume from that spot, and the watch history never shows the latest progress. Pausing should save the episode, position and duration for that item.

Today VideoBridge.pause() only calls super.pause() and tells each DanmakuController to pause. The bridge knows the play info, the position and the duration, but it has no way to pass them to its DataSource. So nothing writes a local play record when the viewer pauses. The bridge is generic over DataSource, and each source stores records in its own shape: series rows are keyed by sid, short-video rows by gvid with type 1. That is why I'm adding a default no-op method to DataSource, so sources that don't keep records need no change. I'm not putting Room calls in the bridge itself.

In pause() I call the source only when isPrepared() is true and getPlayInfo() is not null. Otherwise the position and duration would mean nothing. The call goes before super.pause(), probably while the position is still current. VideoSourceLoader and ShortVideoRepo implement the method, and VideoPlayHistoryDao needs an insert. One thing still needs a look: pause() probably runs on the main thread, and these DAO writes look synchronous. A test should check that pause() saves exactly one row per item with the right position and duration, and that nothing is saved before the player is prepared.